After a creator opens another user's profile and then switches to the Write tab, the list there must still show the creator's own shows, never the shows of the profile they just looked at. This flow has no coverage in the creator jobs tests, so a regression could quietly show someone else's work in the place where a creator manages their own stories. I want an automated check that signs in as a creator, visits another user's profile, opens Write, and confirms the creator's shows are listed and the other user's are not.

The existing tests in CreatorJobsTest drive the app through the Home harness. Home.start signs in a user, Home.open deep-links to an entity, and Home.texts collects visible text from a view, which lets me assert on what a screen lists. The Write tab is backed by StoryUploadFragment, and its list of shows sits in the RecyclerView with id R.id.Ya. That name is unclear, but it is the list I need to read. The risky path is opening a UserProfileFragment2 for another user first. Both screens deal with "a user's shows", so the Write tab could end up scoped to the last user that was viewed instead of the signed-in one. Whether any shared state really causes this still needs a look. What matters here is that the behaviour gets pinned.

I'll sign in as lina@example.com, open entity_type=user&entity_id=u2, and first check that the profile really rendered "Dev Mehta". Without that, the test could pass only because the profile never loaded. Then I set bottomNavigation.selectedItemId to navigation_write and call AppHarness.idle(2500) so the fragment swap and the list load can settle.

I need two assertions. A positive one makes sure the list actually loaded: "The Salt Road", one of Lina's shows, is present. A negative one catches the mix-up: "Moonlit Courier", one of Dev's, is absent. Checking only one side would miss either an empty list or a list that merges both users' shows. I'll pass the collected texts as the assertion message so a failure shows what was listed. This needs assertFalse imported alongside the existing assertions, plus the UserProfileFragment2 import for the cast.